Screens all over the app send the magic number 123124 to their handler when a request or page load starts, so that a progress dialog appears. The number means nothing to a reader, and it is copied into many activities and fragments. A typo in any one copy would quietly stop its spinner from showing. Every screen should refer to this "show progress" signal by one shared, readable name.

In this fragment, both `getDuleCard` callbacks (the one in `initData` and the later one) call `handler.sendEmptyMessage(123124)` in `onStart`. The comment above `initData` describes the flow as posting 123124 on start and 123125 on completion. The same literal appears in `onStart` of many `AjaxCallBack`s in other activities, in `DetailActivity.onPageStarted`, and right after the Baidu bus line and POI searches. The handler on the other end probably matches on this value to show the dialog. Nothing ties all these copies together, so the fix is a named constant, `Common.SHOWPROGRESS`, in the existing `utils.Common` class. I prefer that to a per-class constant, because per-class constants would drift apart again.

The constant has to keep the value 123124, because whatever handler code switches on the number probably still compares against that literal or will be changed to use the same constant. That handler code still needs a look. Each file that uses it needs the `Common` import. I'll also update the comment here. For now I'm leaving 123125 as it is. A check worth adding is that starting a request still puts the progress dialog on screen in each touched screen.